The identify feature module is getting three new data-bound screens: an identify edit activity, an identify publish activity and an identify circle fragment. The registry that maps layout tags to layout ids does not know them yet, so binding lookups for these screens fail. They should resolve like every other layout in the module.

Today LayoutIdRegistry holds a static HashMap of "layout/<name>_0" tag strings to R.layout ids. It is sized and commented for 24 entries, matching the count in internalLayoutIds. The three new layouts, activity_identify_edit, activity_identify_publish and fragment_identify_circle, are absent. A tag-based lookup for any of them probably comes back null, and the binding is not resolved. I append the three entries at the end and raise the capacity and the comment to 27, so the map stays in step with internalLayoutIds. I do not re-sort them alphabetically.

The same set has to land in DataBinderMapperImpl. There I add the BindingImpl imports, constants 25 to 27, the matching SparseIntArray entries with its size raised to 27, and the getDataBinder cases. If either table is missed, lookups for these screens probably fail again. A test should check that each new tag resolves to its R.layout id and that the map size equals the internalLayoutIds count.